The check on the SDK manager wizard's result compares `dlg.open()` against the bare literal 0, with a comment explaining that 0 means OK. That is fragile and unclear. It should use the named OK return code so the intent reads directly from the code.

In `RemoteLookupInstallDataLocator`, once the user agrees to search the remote repository, I open a `WizardDialog` around an `SDKManagerWizard`. I then show the "Installing SDK" restart notice only if `dlg.open()` returns 0. The comment next to that check spends part of its length explaining that 0 is the OK code, which tells me the literal is a problem. JFace already names this value as `Window.OK`, and `WizardDialog` inherits it. Comparing against the constant makes the comment's explanation unnecessary and ties the check to the framework's own definition.

Behaviour should stay the same, because I expect `Window.OK` to be 0. A finished wizard still shows the message, and a cancel, which returns `Window.CANCEL`, still skips it. I need one new import, `org.eclipse.jface.window.Window`. I'll shorten the comment to keep only the "finished rather than cancelled" intent. No test change should be needed, since the outcome for finish and cancel is unchanged.